On the drafts screen, tapping a draft gives no visual feedback while the document opens, so users may tap again or think nothing happened. The drafts screen should show its loading dialog as soon as a draft is picked. Its list should also be able to hold the draft documents it receives from the server.

Today DraftListAdapter.openDraft ignores the colour, code and key and calls DocumentOpener.openCocoDocument with "TYPE_DRAFT". Nothing tells the drafts screen that a draft was picked, so its loading dialog never appears. The adapter has no reference back to the screen. I'll add a public ListListener field that the drafts screen sets, and call showLoading2 on it before opening. The call has to be null-guarded, because the adapter is probably built in places that never set a listener. Passing the listener through the constructor is the other option, but the constructor has to keep super(context, null, false), and a field is the smaller change.

The screen also needs a way to fill the rows from a list of Document. A setItems method that clears and refills items does that, and the caller notifies the change. Other code is switching document lists to ContentItem2, so I'll take List<? extends Document> for flexibility. I still need to check that items accepts those elements. A test should check that openDraft calls showLoading2 when a listener is set, that it still opens with no listener, and that setItems replaces the rows rather than appending to them.